When a thread other than the main one throws and nothing catches it, the app never shows the restart screen. It also keeps no crash log for the next start to report. CrashHandler gets replaced as the default handler before it can act. Uncaught crashes should open the restart screen, come back at the splash, and be reported on the next launch.

In onCreate I install a CrashHandler as the default uncaught-exception handler early on. At the end I call setDefaultUncaughtExceptionHandler again with a ListenerCrashHandler wrapping the CrashReportHandler. The last call wins, so CrashHandler is simply thrown away and never saves a log or starts RestartActivity. The old comments even admit it is "replaced as the default". The fix is to reverse the order: install ListenerCrashHandler first, then CrashHandler last. CrashHandler then takes the crash and passes it on to the ListenerCrashHandler it finds already installed. Dropping either handler would lose either the restart path or the report path.

With CrashHandler always finding a handler already in place, the test helper no longer needs to install a printing default handler for the JVM, so I remove that. RestartActivity overrides the two-argument onCreate with a PersistableBundle. That version is probably not what runs on a normal launch, so it should become the plain onCreate(Bundle). Otherwise the screen would never hand off to the splash. A test should start a background thread that throws, and guard System.exit with a security manager. It should then check that RestartActivity starts, that it finishes, and that it opens SplashActivity. Finally, after running onCreate again, it should check that the server receives a report containing the error's message.